The drawing helpers in CurveHelper have one-letter names: h, c and m. Callers such as WatchFaceView cannot be read without looking up each helper. Each helper should get a name that says what it does, and its behaviour and argument order should stay exactly as they are.

CurveHelper has three opaque helpers. h appends an alpha number and a hex string to a StringBuilder and returns the result, which gives something like "#10FFFFFF". c returns base + r * sin(angle), the y coordinate of a polar point. m issues two lineTo calls on a Path. The names tell a reader nothing. WatchFaceView has to lean on comments to explain DialDrawer.g. I am renaming them to alphaColorString, polarY and twoLinesTo, and updating the h example in the javadoc to match. I could add descriptive wrappers and keep the old names, but that leaves two names for the same thing, so a plain rename is cleaner.

This is part of a wider rename. ArcUtils.q, the DialDrawer helpers and PaintFactory.b change alongside, and WatchFaceView's call sites change to match. Every other caller of h, c and m in the project still needs a search, because a missed one will fail to compile. The bodies do not change. A test should pin down that alphaColorString(10, "#", "FFFFFF") gives "#10FFFFFF" and that polarY(0, r, base) returns base.